The share-route horizontal list loads each route's icon through a Glide call chain whose method and type names are unclear single letters. That chain does not read like the standard Glide API that the rest of the app is moving to. The callback for the poster download also has a generic name that says nothing about which screen owns it. I want this class to read clearly, with the icon loading and poster download behaving exactly as they do today, so future maintenance is not guesswork.

For each route, the present code sets the title, falling back to an empty string. It then loads getShareRouteImg() into the circleImageView through a chain cast to com.bumptech.glide.e_2 that calls w, s, g(h.d) and A0. Afterwards it applies GrayFilter when themeData.themeGray is 1. Separately, showPosterDialog builds a locale-stable file name and downloads sharePosterUrl to it, passing a PosterCallback.

The load should say what it does: Glide.with, load, a disk cache strategy and into. The open question is which strategy h.d stands for. The image viewer being converted alongside maps DiskCacheStrategy.d to RESOURCE, so h.d here becomes DiskCacheStrategy.RESOURCE and caching stays the same. I keep the outer cast, now to com.bumptech.glide.RequestBuilder, even though it is probably redundant. That keeps the shape of the sibling adapters being converted the same way and keeps this edit a pure rename. The gray filter and the title fallback stay as they are.

I am renaming the poster callback to ShareRoutePosterCallback so its owner is obvious. Its declaration and any other references still need a look and an update. The comment in the click handler for case 0 should name the new class too. A test should check three things: the icon request uses the route's image URL with RESOURCE caching, gray mode still applies when themeGray is 1, and the poster download still receives the same URL, file name and dialog.